The full-save pixelate test drags the crop window, but nothing checks where it ends up. When the window is dragged past the image's corner, it should stop at that corner and keep its size. The test should confirm this before the full-image save runs.

Today fullSavePixelatesTheWholeImage picks a 640×480 noise image and taps imagePartPixelate. It then drags the CropOverlayView from (160, 120) by 200 and 150, and goes straight to fullImagePixelate. Only the final edges, 32, 24, 288, 216, are asserted. The drag stays in an ordinary range, so the edge case where a move overshoots the image bounds is never tested. I change the drag to go by -200 and -200 from the same start, which pushes the window well past the top-left corner. Right after it, I assert that edges() reads 0, 0, 256, 192. That pins two things: the window stops at the corner, and it is not shrunk or distorted. The full-save assertion afterwards stays as it is.

In CropOverlayView I also swap Math.abs for kotlin.math.abs in the edge hit test. This is only tidying, and hit detection should behave exactly as before.